Two test classes, GuidesGridTest and ArchivedBooksActivityTest, each carry their own private recursive helper that walks a view hierarchy looking for the TextView whose text equals a given string. The copies are nearly identical but differ in name and return type, and any future test needing the same lookup would grow a third copy. The wanted outcome is one shared lookup that both tests use. Each test keeps its current assertions and timing behaviour, so there is less duplicated test plumbing to maintain.

In GuidesGridTest, the private find(View, String) returns the TextView when the view is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through the children of a ViewGroup and returns null if nothing matches. The await loop calls it to poll until the text is present and shown, and one assertion uses it to check that "Harbor Lights, in order" is absent from the Series screen. ArchivedBooksActivityTest has the same walk under the name findText, typed as View. The duplication exists only because each test grew its own helper.

The test support already has a Launcher class that other tests import, so I'll add a public static find(View, String) to it, returning TextView, and delete both private copies. Returning TextView suits GuidesGridTest's await, which returns a TextView. The ArchivedBooks callers only treat the result as a View or check it for null, so the narrower type works for them as well. Folding the ViewGroup check into the loop condition keeps the behaviour the same. A non-group non-match falls straight through to null, and the first match wins in child order.

Both tests then call Launcher.find. The unused ViewGroup import goes from both files, and TextView goes from ArchivedBooksActivityTest, which adds an import for Launcher. GuidesGridTest's import list probably needs a look to see whether Launcher is already reachable. No new test is needed, because the existing assertions in both classes exercise the helper. They cover a hit inside a RecyclerView child, hits in the decor view, a shown-state poll, and a null result for missing text.